Two edge cases in the settings column misbehave. A column header with no icons can be treated as having no room for its icons. Dragging the heatmap column when no column follows it probably fails on a null next column. Both should work cleanly.

When a header is laid out, noSpaceForIcons is set whenever spaceOnSides is less than headerIcons.size() * iconWidth + 10. If there are no icons, the product is zero, but the test still needs 10 px of free space. A narrow column with an empty icon list then counts as lacking space and may go down the NO_SPACE_FOR_ICONS path even though nothing needs drawing. The fix is to require a non-empty icon list before the space comparison. I prefer that to changing the +10 margin, because the margin is correct whenever icons exist.

During a heatmap drag, nextColumn(this) can probably return null for the last column. canResizeBy is then passed that null as an argument, and widenColumn would be passed it as well. Checking for null first means the balancing resize is simply skipped. I should still check whether the current column's own resize, which sits inside that branch, is meant to be skipped too. Tests should cover an empty icon list in a narrow column and a drag on the final column.